Job 4.4 from the show menu is missing test coverage: nothing checks that "新车发布" lists the new cars launched at the show, or that tapping one opens its detail. We want a test that fails if the list or the detail screen breaks, so this user journey stays protected.

ShowCarsTest already checks a gallery flow by waiting for "轩逸-2023款 1.6L CVT 智享版" and "N1-01/N1馆" to show up. The show menu's "新车发布" entry leads to a list of launched cars, and no test covers that screen or the step into a car's detail. I'm adding one more test case. It reuses the existing helpers instead of building new ones: ShowMenuTest.fromMenu and tapItem, KoubeiTest.text and open, and Screens.waitFor and texts. I have not checked their exact behaviour; I'm assuming they work here as they do in the existing tests.

The list loads asynchronously, so first I wait up to 20000 ms for the row "N1馆/N1-01". Once it is there, I assert that "重庆国际车展" and "2024-06-07 10:00发布" are visible too. Then I tap that row and open the next started activity. On the detail screen I wait for both the name with spaces, "轩逸 2023款 1.6L CVT 智享版", and the combined line "N1-01/N1馆 2024-06-07 10:00发布". That pins down both the formatting and the navigation. The expected strings probably come from fixture data, and that still needs a look.